The recent-recordings rail no longer lines up with the rest of the project. The pair type, the string helpers and the guide card renderers it calls now live in other packages, so the rail must be pointed at them again. The time range in each card's subtitle should also be worked out from the program's start and end times. Today it uses a separate duration value, which can disagree with the end time the rest of the guide shows. Without these fixes the screen does not build, and the subtitles could show the wrong time range.

This rail lambda flattens the recording days into entries before it draws them. A day with no items becomes one entry pairing the day with null. A day with items becomes one entry per recording. It builds these entries as core.Pair and later reads them back by casting to core.Pair. Each card's title comes from program.title. A blank title, checked through textutil.StringExt.isBlank, falls back to the start time as HH:MM. The subtitle is TimeFormat.formatRange(startTime, program.duration). Card mode and tab mode hand off to common.GuideCardUi.renderCard and renderTab.

These references point at places the rest of the code no longer uses. The neighbouring screen code now imports StringExt from strings and uses kotlin.Pair. The card and tab renderers now exist as plain functions taking the Java caller's composer and change flags. Here I will use lang.Pair, strings.StringExt and app.cards.GuideCardUi, which is what this file should resolve against. Both places that use the pair type must switch together, the construction and the cast in the entry loop. Otherwise the cast would fail at runtime even if it compiled. I still need to confirm that the new renderCard and renderTab accept the argument order this lambda already passes. The card call passes label, items, title, onClick, onSelect, subtitle, onAction, composer and the updated flags. The tab call also slips in this.count after items. I am not changing those calls, only the owner class, so any mismatch in order has to be fixed where the renderers are defined.

For the subtitle, I considered keeping program.duration and just making sure it is filled in. Passing program.end - startTime instead ties the shown range to the same end value the program already carries. That leaves one source of truth, so the range can no longer drift if duration is missing or stale. The second argument stays a length, so formatRange itself does not change.

One edge case needs a look. The blank-title fallback wraps startTime into a 1440-minute day with Strings.wrapMinutes. That suggests start times may be counted across day boundaries. If end were ever stored wrapped while startTime is not, or the reverse, the subtraction could go negative for programs past midnight. I should check how formatRange handles that, and whether end and startTime share the same base. The empty-day entry still carries a null recording, and the code that reads entries must keep handling that, as it does now.

A test should check four things. A program with known start and end shows a range spanning exactly end minus start. A blank title still gives the padded fallback, for example 545 minutes giving "09:05". An empty day yields a single entry whose recording is null, and a day with recordings yields one entry per recording in order. Finally, both the card and tab modes render through the relocated renderers without a class-cast or linkage failure.